The cloud service response type is being renamed across the app, and the county picker's loader path still depends on the old type and on a separate response-handler hook. Responses should reach the fragment through the same onServiceResult entry point the other settings screens use, so result handling stays consistent.

Right now SaveContactRunnable holds the owning ServiceCallbacks and a NestResponse. When run, it forwards that response to owner.fragment.responseHandler.onResponse. ServiceCallbacks hides the fragment's view in onLoadFinished, and its comment says the runnable runs later from the view's message queue. The response type is being renamed everywhere: StructureCallback, the activities' onServiceResult overrides, ServiceCallbacks, CallbackTask and RegistrationCallback. This class has to follow, or it stops compiling. I also want delivery to use the onServiceResult name that StructureCallback already defines, rather than a second onResponse hook.

So the runnable takes and stores a CZResponse and calls owner.fragment.presenter.onServiceResult. I still need to confirm that CountyPickerFragment exposes a presenter field reachable from this package, and that the presenter probably implements StructureCallback or an equivalent. I should also check whether anything else still reads responseHandler. A test should pin down that run() passes the exact stored response instance to the presenter's onServiceResult.